The game slots screen fails to compile against the current Android SDK and support library. Dialog's window is now treated as nullable, so the bests-list dialog and the video dialog can no longer have their backgrounds made transparent the way they are now. The build needs to compile again, with both dialogs still showing a transparent background.

In GameSlotsActivity I make two dialogs transparent before showing them: CustomBestsListDialogFragment in the bests-list branch, and the video dialog built near onCancelVideo. Both calls go through `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. Dialog.getWindow is probably annotated @Nullable in the newer SDK, so Kotlin now sees `window` as `Window?` and rejects calling a member on it directly.

I use `window!!` at both sites rather than a safe call `?.`. A dialog that has just been constructed always has a window. If it were ever null, a safe call would quietly skip the transparency and show an opaque box, and I would rather that fail loudly. The bests dialog is already reached through `!!`, so this matches the file. Other activities that set dialog backgrounds the same way probably have the same compile error and need a look. The check here is mainly that the file compiles, plus a quick manual look that both dialogs still show with a transparent background.